MainActivity's names do not match what the code does. The helper called getBatteryLevel never reads the battery; it returns the Android SDK version. The channel constant for the encrypt channel has a generic name, while its sibling is named after its purpose. This misleads anyone reading or extending the platform-channel code. The names should match their real meaning, and the channel strings and Dart-facing method names must stay as they are so Flutter callers keep working.

The private helper getBatteryLevel reads Build.VERSION.SDK_INT, logs it and returns it. Its name is the only thing suggesting battery data, so I'll rename it getSdkVersion. I'll also rename the local variable in the method-call handler, which becomes sdkVersion. I'm deliberately keeping the incoming method name "getBatteryLevel" that the handler checks, because Dart code probably invokes it by that string, and changing it would break the Flutter side. The log texts that mention getBatteryLevel also stay as they are for now. They're only diagnostics.

The constant CHANNEL holds "samples.flutter.io/encrypt" and sits next to CHANNEL_DECRYPT, so I'll rename it CHANNEL_ENCRYPT and update the one MethodChannel that uses it. Its string value doesn't change, so the Dart side is unaffected. These are private members, so the renames have no effect outside this class. I should still search the class for any other uses of CHANNEL or getBatteryLevel() so nothing is left unresolved. A compile is the main check here. Beyond that, a quick run that invokes "getBatteryLevel" over the channel should still return the SDK integer. The encrypt channel should still accept calls and, as its comment says, send no reply.